In the icon dialog, the cursor that loads custom icons is named `c2`, which suggests there is a first cursor when there is none. That makes the icon-loading code harder to read. It should use a plain name, and the dialog's behaviour should not change at all.

The dialog gets `DataHelper.Current` and runs a query for `_id` from `CustomIcons`, ordered by `_id` descending. It walks the cursor, adds each id to `Icons`, and then closes the cursor if it is non-null and not already closed. After that come the built-in icons. The cursor is called `c2`. I find no `c` alongside it, so the suffix only raises the question of where the other cursor is. Renaming it to `c` removes that noise. It is a readability fix only, not a change in logic.

Before renaming, I need to confirm that no other `c` is in scope at that point in the method. The closing brace just above ends an earlier block, so any cursor declared there probably does not clash, but the compiler will tell me for sure. Every use of the variable in this block has to change together: the `moveToFirst`/`moveToNext` loop, the `getInt`/`getColumnIndex` call, and the close. A test, or a quick manual check, should confirm that custom icons still appear first, newest at the top, followed by the built-in icons.